The personal settings page no longer builds against the reworked base activity and the shared app config. The base classes now expose the view model and view binding under different names, login state is read through a method rather than a property, and the base lifecycle has a final initialization hook the page does not yet account for. The settings screen has to compile again and behave exactly as it does today. That means refreshing values on resume, building its item list, showing or hiding the account buttons by login state, and wiring the switch-account and exit-account actions.

SettingActivity reads its view model and binding through `viewModel` and `viewBinding`. In `onResume` it calls `refreshLiveData` and then `updateAccountButtons`. In `initFragment` it turns off nested scrolling on `rv` and adds the cells from `buildItemList`. `updateAccountButtons` sets `btnChangeAccount` and `btnExitAccount` to VISIBLE when `AppConfig.isLogin` is true and to GONE otherwise. `initListener` observes `readPreferLiveData` and `pushNotificationLiveData` and pushes each value as a payload to the cell keyed by `smallSpacing` or `largeSpacing`. It also sets click handlers that start the login route and the exit-account route.

The base activity now exposes these members as `mViewModel` and `mViewBinding`, and the sibling screens (PrivacySettingActivity, ReadPreferActivity, OrderSettingActivity) are moving to those names as well. `AppConfig.isLogin` has become `isLoggedIn()`. The base also has an `initLast` hook, which PrivacySettingActivity already overrides. This page has no override, so it probably fails to compile if the hook is abstract. I could use local aliases that keep the old names, but that only delays the same rename. Renaming every access matches the other screens, so I prefer it.

The work is a mechanical rename plus the login call. I also add an empty `initLast`, because this page does all its setup in `initFragment` and `initListener` and has nothing left for the final hook. The behaviour must not move. The button visibility branches stay the same, and the payload keys stay `smallSpacing` and `largeSpacing`; I am not touching how cells are keyed here. The empty `personalizedDesignLiveData` observer also stays as it is. One thing still needs a look: whether `isLoggedIn()` returns the same value the old property did at the moment of `onResume`. If it does not, the buttons could flicker or show the wrong state after a logout made elsewhere.

A test should check three things. Both account buttons are VISIBLE when `isLoggedIn()` is true and GONE when it is false, and this is re-evaluated on every resume. The two live-data observers still update their cells by payload without rebuilding the list. The page builds with the new base class and its lifecycle hooks.